The tag-card content class in app.ui.cards does not build against the Compose runtime, foundation and Material3 APIs that the rest of the UI is moving to. It still uses app-specific types and field-style access: a custom modifier type, a card scope, a text-theme holder, node-property objects, and direct reads of composer state. The card and its text/button row should compile and render the same as before: the label and body text, spacing, padding, rounded 16 shape and elevation. Until then, this card holds up the move of the surrounding tag-chip code.

The class is one Function3 with two variants. Variant 0 runs inside AnimatedVisibility. It builds card colours, a 16-rounded shape and an elevation, then hands a variant-1 instance of itself to ButtonDefaults.card as the content. Variant 1 emits by hand a row holding a weighted column (label plus body text), a spacer and a button. It drives the composer directly: startReusableNode, createNode/useNode, updateNode for the measure policy, local map and modifier, updateCompositeKeyHash for the composite key hash, and end(true) to close each node. All of it is typed against app-local classes: Modifier2, VerticalAlignment, RowMeasurePolicy, ComposeNodeProperty, ComposeNodeFactory, CardScope, TextThemeHolder, TextDecorationSpec, StaticCompositionLocal, and the app.functions interfaces. Neighbouring files in this package are already moving to androidx.compose and kotlin.jvm.functions types, so this class no longer lines up with them.

The failure is not in the logic. The class reads composer state as fields (inserting, compoundKeyHash) and reads the colour scheme and text theme as fields (cardColor, textColor, labelStyle, bodyStyle). The real Composer exposes getInserting() and getCompositeKeyHashCode(). It closes nodes with endNode(), not end(true). Typography has getLabelMedium() and getBodyMedium(). I plan to keep the node-emission sequence exactly as it is and change only the types and accessors. The node factory becomes a Function0, the setters become Function2, the content scope becomes ColumnScope, and the shape type becomes RoundedCornerShape. The row measure policy becomes the general MeasurePolicy, which the column already uses.

I considered an alternative: keep the local wrapper types and add adapters to the new API. That would preserve two parallel type worlds and push the same problem onto every caller, so a direct retype is simpler. Some calls do not map cleanly to a public name. Colour-scheme reads go through ColorSchemes.G, .a and .s. Padding, height and width go through androidx.compose.foundation.layout.a_2.m, c_2.e and c_2.p in place of PaddingKt.padding and SizeKt.height/width. What those short names are is unclear. I still need to check that each one returns the colour or modifier that the old field or helper gave: card colour for G, primary text colour for a, secondary text colour for s, and the two-value padding (16 horizontal, 12 vertical).

The argument order of shouldExecute also changes. The boolean (intValue & 17) != 16 comes first and the int intValue & 1 comes second. If the order is wrong, the skip logic breaks or the call will not compile. ButtonDefaults.cardElevation now takes the composer, so its signature must accept it. LocalColors.LOCAL and LocalTextTheme.LOCAL are now typed as ProvidableCompositionLocal, and those declarations need a look. The same applies to ComposeNodeFields.setMeasurePolicy and the related setters, and to TagComponentsKt.buttonContent, which becomes a Function3.

Edge cases: the 1.0f layout weight still passes its greater-than-zero check. The two endNode calls must stay paired with the two startReusableNode calls, the first closing the column and the second closing the row. The secondary text keeps maxLines 2 and its overflow arguments unchanged. The $this$AnimatedVisibility and $this$Card null checks remain and now run on the new scope types.

A test should compose the card in both variants and check several things. The label and body render with the labelMedium and bodyMedium styles and the expected colours. The column takes up the width the button leaves. The button click reaches onClick. Recomposing with the skip bit set leaves the output unchanged.